Java-side callers that show attachment or file links need the bare file name of a URL: the last path segment, without any query string or fragment. The Kotlin helper for this is not reachable from Java the way the other formatting helpers are. It should be exposed there, so Java code stops writing its own URL parsing.

NumberFormatUtils is a Kotlin object that gives Java code static entry points through @JvmStatic. It wraps helpers from app.support such as dpToPx, formatCount and formatTimeAgo. getFileNameFromUrl also lives in app.support, but nothing in this object wraps it. From Java it can only be reached through the file-level class name that Kotlin generates. The consistent fix is a thin @JvmStatic getFileName(url: String) that delegates straight to getFileNameFromUrl. I am not copying its logic in here, so the behaviour stays defined in one place. The new method also needs the matching import.

Edge cases such as a trailing slash, an empty path, or a query or fragment attached to the final segment are all left to getFileNameFromUrl. I still need to check what it returns for those, because the new KDoc promises the query and fragment are dropped. A small test should call the wrapper with a URL that has both a query and a fragment and expect the last segment only. Java call sites that do their own splitting can then switch to this wrapper.